After an activity recreation, such as a configuration change or process restore, the home tab pager loses track of its page fragments. Code that looks up the current page by position then finds nothing, so actions on the visible tab silently fail. Restored pages should be reachable exactly like freshly created ones.

HomePageAdapter extends FragmentPagerAdapter and hands out pages through getItem, which calls createFragment. It keeps a weakReferences map keyed by position, which code elsewhere probably uses to find the live fragment for a tab. My guess is that the map is only filled when a fragment is created. After a recreation, though, FragmentPagerAdapter finds the fragment already in the FragmentManager by tag and never calls getItem. The restored fragment therefore never enters the map, and lookups miss it or hold a stale reference.

The right place to fix this is instantiateItem, since it runs for both new and restored pages. I will call super, cast the result to Fragment, store it in weakReferences[position], and return it. Filling the map only in getItem would miss restored pages, and searching the FragmentManager by tag on every lookup would depend on the adapter's internal tag format. The caching in createFragment probably stays, and writing the same entry twice is harmless. A test should recreate the host activity and assert that the position lookup returns the restored fragment instance.